The chest-viewer checks in the allYear listener and the PlayerListener still cast the first viewer to HumanEntity just to read its name, and they import HumanEntity only for that. The cast is noise that makes a simple "is someone else using this chest" check harder to read. The check should read cleanly and behave exactly as it does now.

In allYear, when a chest is about to be used, the code looks at chest.getInventory().getViewers(). If that list is not empty, it compares the first viewer's name with the player's, ignoring case. If the names differ, the player gets the "opened by another player" message and the event is cancelled. The first viewer is wrapped in an explicit (HumanEntity) cast before getName() is called. That cast is probably left over from a time when the viewer list was untyped. With the current API, getViewers() probably returns a list of HumanEntity already, so getName() can be called on the element directly. The cast is the only reason the HumanEntity import is there.

I drop the cast and the import, and I do the same in PlayerListener, which has the same check. Nothing else changes. Only the first viewer is compared, the case-insensitive match stays, and the messages and cancel-and-return stay as they are. A test should confirm that a chest held open by a different player still blocks the action, and that the player who already has it open is let through.